A plain launch of the home screen opens the diet page instead of the record page and its navigation bar. Closing the home screen also stops the step counter service, so counting ends with the screen. A plain launch should show the record page, and counting should continue.

The home activity places the record page first, then reads the "item" extra with a default of 0. Because 0 means the diet page, a launch without the extra always swaps in the diet page, and the record page only survives when the login check fails or the value falls outside the handled range. I want to change the default to -1, which matches no branch. The record page then stays on a plain launch and after a failed login check, and explicit values of 0 and up keep their current routing. I prefer this to renumbering the branches because callers that pass "item" on purpose keep working.

onDestroy currently calls stopService on stepServiceIntent, so destroying the activity halts counting even though onCreate started the service. I will drop that call and keep only the reset of StepCounterService.RUNNING, and document that. Whatever reads RUNNING still needs a look, because the flag now goes false while the service may still be running. Tests should check that a launch without the extra shows the record page, that item 0 still shows the diet page, and that the service is still alive after the activity is destroyed.